The price-loading coroutine bodies call helpers on an unclear `p0_2` class for routine checks: rethrowing a failed coroutine result and reporting a property that was read before it was set. Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime equivalents so the intent is plain. Behavior and error messages must stay the same.

In `PremiumPriceLoader.invokeSuspend`, the body starts with `p0_2.t(result)`. It calls `p0_2.u("prefHelper")` followed by `throw null` on two paths where `prefHelper` is null. By their placement these probably mean "throw on a failed Result" and "throw for an uninitialized lateinit property". The name says neither. The standard runtime already has `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException`, which match those two roles. I'll swap them in, import `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`, and drop the `fa.p0_2` import since nothing in this file uses it afterward. I'm keeping the trailing `throw null` statements. Without them the compiler would not see those paths as ending, and the method would fail to compile.

The same pattern shows up in `TrialPriceLoader`, `SplashPricePersister`, `SavePlaylistCoroutine` and `UiCallback`, so I'm doing them together. Two of those files, `SavePlaylistCoroutine` and `UiCallback`, also use `p0_2.c` as a null check, which maps to `Intrinsics.checkNotNull`. I still need to confirm that `p0_2.t` and `p0_2.u` really behave like the standard functions. Otherwise the exception type or message could change. A test should check two things. When `prefHelper` is null, the result is an UninitializedPropertyAccessException naming "prefHelper". When `prefHelper` is set, the weekly price still loads from "setWeeklyPrice".